QoS reporting loses data when more than one stream has queued events: only part of the collected quality information reaches the QoS log account. Every stream's events should be reported exactly once per pass, even if reporting is triggered from more than one thread.

Today addQosData walks requestQueue by streamId and builds per-stream details into videoQualityInfo inside the loop. Only after the loop does it push whatever videoQualityInfo holds to pushDataToQoSLogAccount, and then it clears the list. I need to confirm how videoQualityInfo is filled, but it is probably reset or replaced for each stream. If so, by the time the push runs it holds only the last stream's events and the earlier streams are dropped. videoQualityInfo is also shared state that gets cleared at the end, so two overlapping calls could push or clear each other's data.

My fix is to copy each stream's videoQualityInfo into a local pendingEvents list at the end of that stream's iteration, and push from that list after the loop. I will also make the method synchronized. I could push inside the loop instead, but that still leaves the shared list exposed to concurrent calls. Collecting locally keeps a single push pass.

The risk runs the other way too. If videoQualityInfo actually accumulates across streams, the addAll would duplicate events, so I must check that before committing. A test should queue events for two stream ids and assert that each stream's events are pushed exactly once, with no duplicates.